When the Kuaishou SDK reports a full-screen video load that has no usable ad, the listener returns without telling the callback anything. This happens when the list is null or empty, the first entry is null, or the ad is not enabled. Callers never learn the load ended and can wait forever. These cases should be reported as a failed load.

Right now onFullScreenVideoAdLoad has three early returns. One is for a null or empty adList, one for a null first element, and one for an ad where isAdEnable() is false. None of them reaches the callback, and the comment even says disabled ads are dropped with no callback. So any caller waiting on success or failure is left hanging. The simplest fix is to route each of those exits through this listener's own onError with code 0 and "no ad". That way the caller sees them exactly like an SDK-reported failure, with no second failure path to build.

Silent returns for an empty or null list and a null first entry also exist in the reward video, interstitial and feed load listeners, plus the disabled-ad return in reward video, so they get the same treatment. In the interstitial case, the loading flag is already cleared before the empty checks. I need to update the comment on the disabled-ad branch. Tests should cover each of the three cases and check that the error callback fires exactly once with code 0 and "no ad". They should also check that a valid, enabled ad still gets its interaction listener and no error.